When the local billing database is opened with a configuration that has no context, creating its SQLite open helper fails in an unclear way, somewhere inside the configuration builder or later. That makes a setup mistake, such as a test or startup path that passes an incomplete configuration, hard to trace.

Opening the database without a context should fail at once, with a clear message saying a non-null context is required. A normal configuration should still produce an open helper that behaves exactly as it does today.

In LocalBillingDb_Impl, createOpenHelper builds a RoomOpenHelper with the open callback and identity hashes. It then passes config.context straight into SupportSQLiteOpenHelper.Configuration.builder, chains name and callback, and hands the result to config.sqliteOpenHelperFactory. Nothing checks the context first. A null context probably surfaces as a generic failure deep in the builder or factory, and the message would not point at the missing context.

I want to read context, name and factory into locals and check the context before building anything. If it is null, I will throw IllegalArgumentException saying a non-null context is required. Objects.requireNonNull is the obvious alternative, but it throws NullPointerException, which reads like a bug in this class rather than a bad argument from the caller. An explicit check lets me choose both the exception type and the wording. I will leave the name unchecked, because a null name is probably how an in-memory database is requested and it should pass through as before. I will also reword the comment in onOpen so that it names the callee i() in place of the tracker. The order there stays the same: mDatabase is stored first, then internalInitInvalidationTracker runs, then the callbacks.

A test should create the helper from a configuration with a null context and expect IllegalArgumentException with that message. A second test should confirm that a valid configuration still produces a helper whose configuration carries the given name and callback. Anything else that builds this database's configuration still needs a look, to make sure it always supplies a context.